UserUpdateTask no longer builds against the networking library. HttpConnection and HttpRequest have moved to the library's http package. The listener API has also been renamed: setConnectionListener becomes setListener, onConnectionFinished becomes onFinished, and onConnectionFailed becomes onFailed. The user-update request should compile again against the reorganized API and behave exactly as before, including its success and failure callbacks.

UserUpdateTask posts buildRequestBody() to domain + "/api/user/update" through a JsonHttpConnection. It attaches an anonymous HttpConnection.ConnectionListener that logs the outcome and reports the result to callback. Right now it imports HttpConnection from net.vallara.land.connection and HttpRequest from net.vallara.land.connection.http. It also uses the old listener names, so it breaks now that the library exposes these types under net.vallara.land.http with setListener, onFinished and onFailed.

The fix is a pure rename. I point the two imports at the http package and switch to the new setter and callback names. The method bodies stay untouched, including the existing behaviour where the connection is not null-checked before it is read. JsonHttpConnection still comes from net.vallara.land.connection, so that import remains. WorkoutQueryTask and TrainingPlanQueryTask need the same rename, so I keep them consistent. I should also check that no other overrides in these listeners still carry the old names. There is no new logic here, so a successful compile is the main test. A light check is also worthwhile: one test that a finished update still invokes callback, and one that a failure still invokes callback.onResult(false).